WaterMarkVideoActivity is cluttered with casts that do nothing. The color adapters cast an ArrayList to List before handing it to ArrayAdapter. The async task's onPostExecute casts its Object result to String before passing it to super. These casts make readers stop and ask whether a conversion is really needed. The List import exists only to support them. The code should read plainly and behave exactly as it does now. This cleanup matches the same tidy-up being done across the other activities, so the file stays consistent with them.

Three places in WaterMarkVideoActivity build a color palette adapter. Each calls buildColorPalette, which returns a raw ArrayList, and then passes (List) list into the ArrayAdapter<Integer> constructor. ArrayList is already a List, so that cast adds nothing. The raw-type warning stays either way because the list itself is raw. The onPostExecute override takes an Object, casts it to String, and passes it to super.onPostExecute. I still need to check the task's generic parameters, but the override's Object signature probably means the result type is Object. In that case the cast only narrows for no reason, and it could even throw if a non-String result ever came through.

The fix is to drop the casts rather than tighten the types. I could make buildColorPalette return ArrayList<Integer>, or change the task's result type to String, but either is a wider change. It would ripple into the other activities that share the same pattern. Those files are getting the same cast-only treatment: the onPostExecute casts in VideoMotionSFActivity and ExtractMusicActivity, the redundant double and float casts elsewhere, and the null casts in AbiType and ImagePermissionCallback. Keeping this file to cast removal keeps the whole sweep mechanical. Once the (List) casts are gone, java.util.List has no users here, so its import goes too. ArrayList stays imported.

One edge case needs care: a null result. Removing the String cast doesn't change how null is handled, because casting null succeeds anyway. If every result is a String or null, dropping the cast changes nothing at runtime. Otherwise, removing it can only stop a ClassCastException from happening. No behavior test is really warranted. What matters is that the file compiles without the List import, and that the watermark color grids and the post-execute dialog dismissal still work as before.